The EMF implementation classes in the config metadata model dispatch on structural feature IDs written as bare integers. In ChildGroupTypeImpl, for example, the typeName feature is handled as a literal 11 in the reflective accessors and in the change notification. These numbers are fragile: if the metamodel gains, loses or reorders features, the literals silently point at the wrong feature, and reflective access or notifications break without any compile error. Every feature ID should follow the package's feature ID definitions so that the classes stay correct when the model changes.

ChildGroupTypeImpl handles its one local feature, typeName, by switching on the literal 11 in eGet, eIsSet, eSet and eUnset, and it passes the same 11 as the feature ID to ENotificationImpl in setTypeName. Any other ID goes to the ChildGroupImpl super methods. The 11 only works because typeName currently follows ChildGroupImpl's inherited features in the generated numbering. Nothing ties it to that numbering, so a model change that shifts the inherited feature count would make the switch answer for the wrong feature. It would also send notifications carrying an ID that listeners resolve to a different feature.

I'll use ConfigMetadataPackage.CHILD_GROUP_TYPE__TYPE_NAME wherever 11 appears. It's the generated EMF pattern, and the package constant is recomputed whenever the model is regenerated. I could instead resolve the ID at runtime through the EStructuralFeature or eClass().getFeatureID(). That adds a lookup on every reflective call and doesn't fit the switch form, which needs compile-time constants, and package constants are exactly that. Behaviour stays the same as long as the constant equals 11 today, which I should confirm in the package interface.

The same cleanup applies to the sibling implementations. PropertyTypeImpl uses 19 for its typeName. EOITypeImpl and DataTypeImpl use literals both in their accessors and in the ValidFromUntil mappings inside eBaseStructuralFeatureID and eDerivedStructuralFeatureID, and those mappings should go through the VALID_FROM_UNTIL__ constants as well. A test should set and unset typeName reflectively through eSet and eUnset and check eGet and eIsSet. It should also assert that the SET notification's feature is the typeName EAttribute.